Sura 21 uses the same name key, "k3", as sura 19, so marking one as a favourite marks and lists both. The player screen also leaks an open asset descriptor each time it loads a different sura. Each sura needs its own favourite key, and a replaced audio file should be closed rather than leaked.

In the player activity, sura 21 is built as new Sura("k3", 21), the same key as sura 19. The favourites list reads preferences by that key, so the two entries can't be told apart. I'll rename it "k31" here and in the service, the main list and the favourites code, so all of them agree. A saved favourite stored under the old key will probably then count as sura 19 alone. That is acceptable, but it is worth a look.

loadSura replaces audioFd on each successful open and never closes the old descriptor. A position outside 1 to 24, or a failed open, leaves audioFd unchanged. So I capture the previous value first, and after the switch I close it only if it is non-null and differs from the current one. That way a no-op load never closes the live descriptor. Closing is fine because the player keeps its own copy once setDataSource returns. The service's loadSuraFile gets the same treatment. Tests should check that the favourites list shows sura 19 alone, and that row 21 stays unmarked.